The profile editing screen loses or corrupts the user's work in several ways. Coming back to it, for example from the tag picker, reloads the profile and wipes unsaved edits. Tapping sex, relationship status, city or submit before the profile arrives can crash. Replacing the avatar that comes from the profile picture drops it instead of updating it. A long-press delete can remove the wrong picture if the list changed meanwhile. Submit can send the wrong face image. On-screen edits should survive returns to the screen, and early taps should do nothing.

Today initData runs from onStart, so every return to the screen re-fetches the profile and, on a UserInfoBean, assigns a fresh myInfo and repopulates the fields. That is what throws away a nickname or birthday the user typed before opening UserTagActivity. The same reload is the only thing that fills myInfo. Meanwhile selectSex and selectAffective write straight into myInfo.info, the city layout opens the picker, and submit reads myInfo.info.FaceImage and Sex. If any of these runs before the first load, myInfo is uninitialized or its info is null, which probably explains the crashes.

I want one notion of "the profile is ready": myInfo is initialized and its info is not null. I'll check it at the top of selectSex, selectAffective, the city click listener and the submit path, after the empty-name check, and just return when it is false. That makes taps before the load quietly do nothing, which is better than queuing or disabling views whose state I'd also have to restore. In initData, once the profile is ready, a later UserInfoBean only refreshes the tag text, using an empty string when tags is null, and stores the new token when info is present, then returns. I keep the token refresh because the existing code treats each load as replacing the stored token. I also correct the initData doc comment, which says the profile is reloaded on every start.

In the avatar upload success handler, the -1 and -2 entries are both removed before photoId decides what to do. When the tapped entry is the -2 one, built from the profile FaceImage, the code further down that handles the tapped entry can no longer find it. So the -2 entry should be removed only when photoId is not -2. The comment above that block needs to describe this.

The long-press delete captures position, calls deleteHeadImg, and calls removeAt(position) after the server answers. If an upload or another delete changed avatarList in the meantime, that index points to a different entry, or past the end. I'll capture the item itself before the call, use its ID for the request, and remove that same object afterwards. If it has already gone, the remove is a no-op and not a crash. The refill of the -1 entry when the size drops below 5 stays as it is.

Submit picks avatarList[0].FaceImage whenever the list has more than one entry, and falls back to the profile image otherwise. That is wrong both ways: a single real image gets ignored, and a list that starts with the -1 add-placeholder sends its empty FaceImage. The rule I want is to use the first entry when the list is non-empty and that entry is not -1, and otherwise use myInfo.info.FaceImage. The readiness guard makes that fallback safe to read.

Tests should check the following. Editing the nickname, opening the tag screen and returning keeps the edit and shows the new tags. Tapping sex, relationship status, city or submit before the profile loads does nothing and does not crash. Uploading over the -2 entry updates it and keeps it in the list. Deleting an item after the list has changed removes exactly that item. Submitting with only the placeholder sends the profile FaceImage.